The parameter names in SSLClient don't match what the values are. sendClose takes a flag named noAuth, onWarning calls its alert level fatal, handshake's last argument is called status, and the constructor's flags are canResume, fullHandshake and callbacks. The other connection classes use different names again for the same values. The names should follow what each value means, and be the same across the client, the server, the base class and the session code, so readers aren't misled.

Right now SSLClient.sendClose(noAuth) passes its flag straight to SSLSession.release. Inside release, a false value invalidates the session, so "noAuth" reads backwards. The abstract declaration in SSLConnection already says sendClose(boolean clean), so I'll use clean. The first argument to onWarning is the alert level, not a fatality flag, so it becomes level, as in SSLServer. The last handshake argument is what the server compares against 3 in handleClientHello, which is the record format version. I'll call it recordVersion here, in SSLServer and in the abstract signature. For the constructor, the names should follow what install actually does with each value. That looks like socket-linger control, the blocking flag (the caller passes async==false), and an opaque attachment object. So they become doLinger, blocking and attachment.

This is purely a rename. Argument order and behaviour stay the same, and the client still answers any warning with a fatal alert of 2/40. The same pass renames the release parameter to keepValid and its comments, renames the parameters in SSLGenSock.install, and drops the casts there. No test is needed beyond checking that everything compiles and the existing handshake and close paths behave as before.